Several helpers in CommonUtils misbehave. The week label from getStartAndEndDateOfAWeek is worked out from the same day of the month in March, not from today, so it shows the wrong dates for most of the year. areEqualIgnoringOrder returns the opposite of what its name says: true when the lists differ, true when one is null. Callers read it backwards. The URL bitmap loader never closes its stream or connection. The scaled-thumbnail helper crashes when the content is not an image. I want each helper to do what its name says and to fail without crashing.

Right now getStartAndEndDateOfAWeek resets the calendar to the current day of the month but in Calendar.MARCH. The comment explains that this avoids rolling into April, but the effect is that the label always describes a week in March. What is wanted is today's week. So I set the year, month and day from the clone's own fields. The code that then moves to the first weekday and formats the range can probably stay as it is. A test should build this week's Monday and the Sunday six days later from Calendar.getInstance(), format them as "dd/MM", and compare the result to "(" + monday + "-" + sunday + ")".

areEqualIgnoringOrder returns true for a null list, true for a size mismatch, and true on the first differing pair. In effect it is "differ". I'm turning it into a real equality check. Two nulls are equal and a single null is not, so I return l1 == l2 on that branch. Different sizes give false, a nonzero compare gives false, and the end of the loop gives true. This only works if cmp is a real ordering, because both copies are sorted first. The only caller I know of is MyRepository's filter, which passes a comparator that returns 1 or 0 and expects the old inverted result. That caller has to negate the call and compare tags with compareTo, and the unit test's expectations flip. Other callers still need a look.

In the bitmap-from-URL helper, the InputStream is never closed and the HttpURLConnection is never disconnected. I'll use try-with-resources for the stream, with a finally block that disconnects. The return value is unchanged, and an IOException still falls through to the outer catch and returns null.

In the thumbnail helper, BitmapFactory returns null for content that is not an image, and createScaledBitmap then fails on it. I'll do the scaling and the recycle only when bitmap is non-null, so bm stays at its initial value. I'll extend the comment to say this.